The create-file button on the main screen does nothing today. Tapping it should bring up the create-document choice. From there the user can open the scanner, or pick a document type such as PDF and get a blank document of that type opened in the viewer as a template, ready to edit. Templates are not wired up yet and can stay inert for now. This matters because the home screen's most visible "new document" entry point is dead. Users have no way to start a fresh file except by scanning from elsewhere.

MainActivity sets up the toolbar and the bottom navigation, and it registers itself with FileRepository. Nothing is bound to R.id.btn_create_file, though, so the button is a no-op. A CreateFileDialog already exists in app.dialog3 with a CreateFileListener callback interface: scanner, templates, and a chosen format. MainActivity already implements several such listeners, so the natural fit is to add CreateFileListener to its implements list and open the dialog with new CreateFileDialog(this, this) from the button's click listener.

onScannerClicked can just reuse the existing openScanner(), which keeps one path into scanning. onTemplatesClicked has no destination yet, so I leave it empty rather than invent a screen. onFormatSelected is the real work. I map the FileCategory to its icon type via FileCategory.toFileIconType, then ask FileUtils.getDefaultAssetPathFromType for the bundled blank asset. FileExtensionResolver.findPath from solib turns that asset into a real file path, probably by copying it out. I then open it with FileUtils.openFile(this, file, 0, true), where the true flag marks it as a template. That way the user edits a copy and saving doesn't touch the asset. I could build an empty file by hand instead, but the solib asset route already yields a valid document for each format that has a template, which an empty file wouldn't. Both the asset lookup and the path resolution can return null for a type with no template. I guard each and simply do nothing in that case rather than crash.

A Robolectric test should click the create button, then the dialog's PDF option. It should assert that the next started activity is ViewEditorActivity with IS_TEMPLATE set, and that its data points to a non-empty blank.pdf. For that to work in tests, the base test setup probably needs an external volume registered via ShadowEnvironment. Environment.isExternalStorageManager() reads it, and the storage and open path likely depend on it.